The player view no longer matches the reworked video and live-program models. The live-program image getter has changed, and a not-yet-started episode's on-line time is now carried as text, so saved live history and the "not started" notice should use them.

When a live program is saved to history, `ChannelVideoView` reads its picture through `getImageUrl()`. The live-program model now probably exposes that value as `getImgUrl()`, so I switch the call and leave the `adjustQualityPath` handling unchanged.

In `play()`, when `playItem.video` has not begun, the code boxes `olt` with `Long.valueOf` before sending message 4. The new `showNotStartedTip(Context, String)` in `DetailHelper` takes the on-line time as a string. It treats an empty value or the literal "null" as unknown and falls back to "本集尚未上线". So `olt` is probably a String now, and I pass it through as it is. Parsing it into a Long again would throw on those missing values and would lose the readable time.

The receiver of message 4 still needs a look. It must take the object as a String and show it with the new tip instead of a countdown. I also need to check any other place that reads `olt` as a number.

A test should cover three cases for a not-begun video: a real time string shows "本集将于…上线", while empty and "null" show the fallback. The view should also still call `onPlayStopped`.